On the Multiplicity control, reading back the source after setting it returns the wrong thing. getSource() should return the same Source object that was passed to setSource, and should stop returning something unrelated. Page code that reads the source back currently gets nothing useful.

Right now setSource stores super.json(value) under the "source" key in the json map. It does not store the Source object itself. getSource then casts json.get("propName") to Source. That key is never written by the setter, so getSource returns null or whatever happens to sit under "propName". Even reading "source" wouldn't help, because that entry holds the serialized form, not the Source, so the cast would be wrong.

I'll keep the json entry as it is, since serialization depends on it. I'll add a separate Source field that the setter also assigns, and have the getter return it. destroy() already replaces the json map, so it should also null out the new field before super.destroy(), so a pooled tag doesn't carry a stale source over. A test should check that getSource returns the exact instance passed to setSource, that it is null after destroy(), and that the "source" json entry is still set.